The media type is spread through the code as bare numbers: 0 means image and 1 means video. This happens in the scanner, the album screens, the preview screen, the home screen and the shared view model. These numbers are easy to mistype and hard to read. The meaning of each value should be named in one place, and every check should use that name, with no change in behaviour.

Right now MediaScannerUtil sorts files by suffix. An IMAGE_SUFFIX match returns 0, a VIDEO_SUFFIX match returns 1, and any other suffix returns null. The scan then reads a duration only when the type is 1, and it drops a video when that duration formats as "0:00". Every consumer repeats the same literals: `it.type == 0`, `mediaFile?.type == 1`, and constructors like `MediaFile(file, 0, ...)`. A reader has to know the convention to follow any of this. Some call sites even carry comments like "type 1 counts as video" to make up for it.

I'll define TYPE_IMAGE and TYPE_VIDEO on MediaFile's companion, keeping the values 0 and 1. Then I'll replace the literals everywhere. Files that don't import MediaFile yet, such as AlbumAdapter, ImagePreviewAdapter and ImagePreviewActivity, will need that import. The values stay the same, so the equality checks all behave as before. MediaAdapter still labels any non-image type as video. A test should check that the suffix mapping returns the constants and that the zero-duration video filter is unchanged.